Push tests need to act like a real device: the Pulsate SDK receives a push token and a message, and the user taps the notification. Today the test driver keeps SDK state between tests. It also cannot open an intent that only carries an action or data, as a notification's content intent often does.

The driver's reset clears the static singletons of several libraries: FingerPrintController's instance, the SecureVaultInitializer instances map and SecureVaultStore's context. It does not touch the Pulsate SDK. PulsateProvider probably keeps a static "instance" that holds its DI graph and database. Once the push tests start running the SDK, that instance would leak from one test into the next and still point at the previous application. So I reset PulsateProvider.instance to null beside the others.

open(Intent) calls getComponent().getClassName() straight away. An implicit intent, such as the one a Pulsate notification's PendingIntent wraps, has no component, so the call fails with a NullPointerException. When the component is null, I resolve the intent through the app's PackageManager, the way the system would on a tap, and set the class name from activityInfo.name. Explicit intents still go down the old path. If nothing resolves, resolveActivity returns null and the driver fails. That is acceptable, because it means the manifest lacks the filter. A test should tap a notification the SDK posted and see the landing activity open.